When a dynamic Redis config update leaves only the default data source and no topic cache configs, the existing per-topic connection pools stay in place. They are never dropped or closed. Removing every topic from the config should actually clear those topic pools, so that stale connections don't linger.

In the update loop of DynamicRedisConnectionOperator, after the default data source is swapped and the old one is closed through closeConfigRedisConnectionFactory, there is an early continue when cacheConfigs.size() == 0. Its comment says an empty list means only the default was configured and the topic pools are left alone. So a config that removes all topics is a no-op for topics. The old entries in getTopicsRedisConnectionFactoryMap stay live and keep routing traffic to servers that are no longer configured.

I plan to delete that short-circuit so the empty case runs through the same rebuild path as any other. The new topic map starts as an empty HashMap and the loop over cacheConfigs does nothing. The remaining code probably replaces the map and closes old factories that are no longer referenced, but I need to check that it handles an empty new map and closes every old entry. Before relying on that, I also need to confirm that callers never pass an empty list to mean "unchanged". A test should begin with topics configured, apply an update that has only a default, and assert that the topic map is empty and that the old factories were closed.